The comic category channel binding still routes every list adapter through `me.tatarka.bindingcollectionadapter2.O0000OOo`. That name is opaque and does not match the readable `BindingRecyclerViewAdapters` entry point that the other binding classes are moving to. The five RecyclerViews for sort, type, area, serialize and the main results list should all bind through `BindingRecyclerViewAdapters.setAdapter`, with the same arguments and dirty-flag conditions as now. The aim is a consistent, readable binding layer in which a reader can tell which adapter helper each view uses without digging into unclear class names.

Right now `executeBindings` in this class calls `O0000OOo.setAdapter` for `mboundView6`, `mboundView3`, `mboundView5`, `mboundView4` and `mboundView9`. Each call is guarded by its own dirty mask: 0xc01, 0xc02, 0xc04, 0xc20 and 0xc40. Each one passes an item binding and an observable list from the view model, followed by four nulls. The name `O0000OOo` says nothing about what it does. Sibling bindings such as the bookshelf and comic search list are being moved to `BindingRecyclerViewAdapters` and `ItemBinding`, so this file is left as an outlier.

The fix is narrow: I swap the class qualifier on each of the five calls to `BindingRecyclerViewAdapters` and keep the method name `setAdapter`. I could add an import and use the short name, as the bookshelf binding does. This file already uses fully qualified names inline, though, so keeping that style makes the smallest change and avoids any clash with other simple names. I leave the masks, the argument order and the null trailing arguments exactly as they are. That way the bits that trigger each rebinding stay the same, and only the resolved class changes.

For this to compile, `BindingRecyclerViewAdapters` has to exist in `me.tatarka.bindingcollectionadapter2` with a `setAdapter` overload that takes a RecyclerView, an item binding, a list and four nullable extras. I still need to check that against the library the project depends on, and to check that the item binding field types in this file resolve to the matching `ItemBinding` type. There are also blocks guarded by 0xc10 and 0xc80 whose bodies I have not touched. They may call other renamed helpers, such as `ViewAdapter` visibility or the mvvmhabit command classes, so they need a look too. Any remaining reference to `O0000OOo` anywhere in the project breaks once the old name is gone, so I will search for it across the project.

A useful test inflates this layout with a view model whose five lists are populated. It should check that each RecyclerView ends up with an adapter holding the expected item count. It should also check that changing only one of the observed lists updates only the matching RecyclerView, while replacing the view model updates all five, which pins the dirty-flag behaviour in place.